The guide runnables for the recommend screen reach into RecommendFragment through field names like rightButton, leftButton, timeText and gender. These are being renamed to btnRight, btnLeft, txtTime and pronoun, so the dislike guide must use the new names. It still has to launch the mask screen with the same button position, radius, guide type and gender extra, or it will stop compiling.

DislikeGuideRunnable runs after layout. It reads the on-screen location of the fragment's right button into a two-element array, takes the status bar height off the top, and sends half the button's width as the radius. It also sends guide type 5 and the fragment's gender value to Coffee_MaskActivity through startActivityWithAnim. Right now it reads fragment.rightButton and fragment.gender. Once the fragment fields become btnRight and pronoun, those references break.

The fix is a plain rename with no change in behaviour. I point the location lookup, the width read and the comment at btnRight, and pass fragment.pronoun as the value of the "extra_gender" extra. I keep the extra keys unchanged, because the mask activity probably reads them by those names, and renaming a key would quietly drop data rather than fail to compile. The like and time-layout guide runnables need the same treatment, including txtTime and btnLeft, and any other users of these fields still need a look. A test could check that the intent still carries guide type 5, the adjusted top, and a radius equal to half of btnRight's width.